When a user rates or scraps a news post and then picks another item before the server replies, the reply can be applied to the newly selected post instead of the one that was acted on. Each response must update the post that sent the request.

In the rating branch (case 2) and the scrap branch (case 38), the handler sets the `post` field from `newsPost.getPost()` and sends `registerRating` or `registerScrapPost` with `post.getId()`. The anonymous `RetryableCallback` then reads the `newsPost` and `post` fields. Those fields probably change whenever the user selects another item, so a slow or retried response can write its result onto whatever post is current when it arrives.

I'll bind `newsPost` and `post` to final locals with the same names just before the request is built. The callback then captures the objects from the moment of the request. Because the locals shadow the fields, the callback bodies don't need rewriting, which is less work than threading ids or DTOs through each callback. `NewsListView` and `AnswerFragment` have the same pattern and get the same fix. Other handlers that read these fields asynchronously still need a look. A test should start a rating or scrap on item A, select item B before the response arrives, and check that only A's state changes.